On the receive screens (bitcoin address, lightning invoice and unified QR), "Add an amount" opens a bare pop-up that only takes a whole number of satoshis. There is no unit choice and no validation beyond a digit count, and it looks and behaves unlike the amount entry used elsewhere in the app. Tapping "Add an amount" should instead open the app's regular amount selection screen. Whatever amount is confirmed there should come back to the QR screen, updating the payment URI, the QR image and the shown amount, so users can request amounts in bitcoin like everywhere else.

Today `QrFragment` wires `editAmountItem` to a private `showAmountInput`. That method builds an `AlertDialog` titled `edit_amount_label`, with a numeric `EditText` hinted `edit_amount_hint` and capped by a length filter of `MAX_AMOUNT_DIGITS` (16). On OK it parses the text as a long number of satoshis, and empty text becomes 0, meaning no amount. Because the bitcoin, lightning and unified QR fragments all share this base class, all three get the same crude dialog. The test helper `enterAmount` mirrors it: it grabs `ShadowAlertDialog.getLatestAlertDialog()`, types into the dialog's view and clicks the positive button.

The user-facing problem is that the amount has to be typed as raw satoshis in a one-off dialog. The app already has a proper select amount screen with its own input and confirm button. The app also seems to be moving away from dialogs: the deprecated-client notice on launch becomes a full single-action screen. Keeping a hand-rolled dialog here means a second, weaker amount parser that drifts from the real one.

Rather than teach the dialog to parse decimals or units, I'll have the edit listener call `presenter.selectAmount(this, REQUEST_AMOUNT)`. That starts the select amount screen for a result, with the fragment as the receiver. Navigation stays in the presenter rather than the view, and the conversion from the entered value to satoshis lives in one place. The fragment only needs a result handler that takes the returned amount in satoshis and hands it to the presenter, as the old positive-button callback did. `MAX_AMOUNT_DIGITS`, the input-type and filter imports, and the `AlertDialog` import go away.

Edge cases: backing out of the select screen must leave the current amount untouched, so the result handler should ignore a non-OK result code. The old path treated 0 as clearing the amount. I still need to check whether the select screen can return zero and whether the presenter still treats it as "no amount". The result request code has to be matched so unrelated results aren't consumed. The strings `edit_amount_hint` and `edit_amount_label` may become unused and need a look.

The test helper changes shape. It needs the hosting activity, not only the fragment view, because the start goes through that activity. It will take the next started intent from the QR activity and build the select amount activity from it. Then it types into `muun_amount`, clicks `confirm_amount_button`, idles, and feeds the result code and intent back via `receiveResult` on the QR activity. Both tests then keep the activity in a local variable instead of inlining `open(...)` into `fragmentView`.

Amounts in the tests are now typed in bitcoin. "0.001" must still produce `bitcoin:<address>?amount=0.001`, a matching decoded QR and a `selected_amount` label of "100,000 sats", which pins the bitcoin-to-satoshi conversion. For the unified QR, "0.000025" must yield `amount=0.000025` together with a `lnbc25000000p1` invoice, which checks that the same 2,500 sats reach both the address and the lightning side.